Hidden videos can be lost or left in a wrong state when unhiding or moving them fails. If the move back to the gallery or backup folder fails, the app still forgets the video's entry, or deletes the hidden file outright, so the video may vanish. The selection counter can also go wrong: after "select all" it may not match what is actually marked, and it keeps a stale value after confirming an unhide. A rename made only of spaces is accepted. A failed move should leave the video hidden and still listed, the count should match what is marked, and blank names should be refused.

In the unhide loop, the code creates the parent folder and calls oldFile.renameTo(newFile). It ignores the result and then drops the matched entry and writes the stored list back. If the rename fails, the file stays in the hidden location, but the app no longer has a record of where it came from. The backup path is worse. After renameTo(notAlbum) it calls oldFile.delete() and goes on to build ContentValues. A failed move therefore deletes the only copy. I check the boolean each time and continue on failure, so the file and its stored entry stay untouched. That is the least invasive fix. Retrying or copying and then deleting would be extra work, and this loop has no way to report partial failures anyway.

The selection counter has two problems. The select-all loop sets selected = true inside a nested block, so probably not every item qualifies, yet selectedCount is taken from videos.size(). I count from getSelectedVideos() instead, so the number reflects the items that are really marked. When the unhide is confirmed, allSelected and selectionMode are cleared but selectedCount is not, so a later selection could start from the old number. I reset it to 0 there. I leave the per-item selected flags alone, because getSelectedVideos still reads them in the confirm handler.

The rename dialog checks the length of the untrimmed text and trims only afterwards, so a name of spaces turns into an empty name. I trim before the check. The hidden-photo fragment needs the same fixes, and the video album fragment needs the same rename check. Tests should cover a select-all where some items are not marked, the count returning to zero after confirm, a blank name keeping the dialog open, and a failed rename keeping both the file and its stored entry.